The SDK changes the data it sends. Any '=' inside a string value, such as a deep link title like "Invite: level=10", reaches the server as ':'. The same happens to session, revenue and other POST bodies. Events recorded while the periodic flush runs can also be lost, because the flush copies the pending list and then clears it with no protection against a concurrent recordEvent. Rotating the screen or another configuration change can also look like a new session. I want payloads sent unchanged, no events dropped, and configuration-change recreation kept in the same session.

Every POST body in SnowballSDK is built with jsonObject.toString().replace("=", ":"). This covers the start session event, the event save, and the other request builders. The revenue payload gets the same replace before it is wrapped by addEventInternal. The existing comment says it plainly: every '=' in the serialized text becomes ':', including ones inside string values. JSONObject.toString already emits ':' between keys and values, so the replace only changes user content. A title like "Invite: level=10" arrives as "Invite: level:10". The fix is to send toString() as it is everywhere. I am not adding escaping or a narrower replacement, because there is nothing legitimate left for the replace to fix. The GET path already uses DranomexHelper.urlEncodeUTF8, so it keeps working. Its comment should stop contrasting itself with a ':'-replaced POST body.

One thing still needs checking. If the server ever depended on the mangled form, it would notice this. The output is valid JSON either way, so I expect it does not. A deep link test should create a link whose title contains '=' and assert that the returned title matches exactly. createDeepLink probably goes through one of these POST builders.

The second problem is in the timer callback. When eventQueue.getEventListSize() > 0, it calls eventsQueue.addConnection(sharedPreferencesHelper.getEventList()) and then eventQueue.clearEventList(). recordEvent and recordRevenue call eventQueue.addEvent from whatever thread the game uses. If an add lands between the copy and the clear, the event is never sent. I will make recordEvent, recordRevenue and sendSession synchronized instance methods. The copy-and-clear pair goes inside synchronized (SnowballSDK.this). The code runs in an inner class, so the qualified this is needed to share the same monitor as the synchronized methods; a bare synchronized(this) would lock the inner object and protect nothing. A dedicated lock object would also work. Locking on the SDK instance is simpler, though, and matches the method-level modifiers.

Monitors are reentrant, so recordEvent can still call sendSession without deadlock if it does so after the event count check. That looks likely, but I should confirm it. The timer calls sendSession after leaving its block, and sendSession takes the lock on its own. sendSession mostly builds JSON and submits an HttpRequest to executorService, so holding the lock does not block on the network. I should check what sendSession reads from the event store. Code outside these methods that touches eventQueue may still need the same lock. A stress test could record events from several threads while forcing a flush, then check that every event shows up in exactly one batch.

The third problem is in the lifecycle callbacks. onActivityDestroyed does nothing, so an activity that is recreated after rotation is remembered as the previous activity. The next onActivityCreated then apparently treats it as a new session. When activity.isChangingConfigurations() is true, I will clear the remembered activity with sharedPreferencesHelper.setPreviousActivity(null). That keeps the recreated activity in the current session. An ordinary finish still leaves the remembered activity as it is. I still need to read onActivityCreated to confirm that a null previous activity really means "not new" there.

A test for this part should recreate an activity through a configuration change and assert that no extra session start request is made.